The crazy-days daily offer detail interactor still uses the old interactor plumbing, while its sibling interactors (the McNifico offer, OTP and location ones) are moving to a shared set of conventions. It needs to move with them. That means a bus-based result type, the bus registry in its constructor, the device-id header source, and the renamed daily-offer response model. Failed responses should be handled by the common error path, which reads the server's error body, not by a message looked up from preferences. Until this is done, the interactor drifts from its siblings and will not build against the updated base class.

Today `ContingencyPlanOfferDetailInteractor` takes an `ExecutionThread` and passes it to `BusInteractor`. Its `run()` returns an `InteractorResult`. Before calling `getDailyOffer()`, it sets a request header from `ContextStringReader.read()`, and it reads the body as a `ContingencyPlanOfferResponse`. On an unsuccessful response or a null body, it calls `handleError` with a message from `ErrorMessageResolver.resolve(mConfigPreference)`. The McNifico interactor hits the same endpoint with a different mapper and is being migrated in the same way. So the cause is simple: the shared types and helpers have been renamed and reshaped, and this class has to follow or it stops matching its siblings.

I'll mirror the McNifico migration closely, not invent a variant. The constructor takes a `BusRegistry`. `run()` returns a `ResultEvent`. The header comes from `DeviceIdProvider.getDeviceId()`. The response type becomes `DailyOfferResponse`. The error branch calls `handleErrorResponse(response, RetrofitFactory.getWsRetrofit(mContext))`, which the OTP interactors also use. I could keep a preference-based message, since `mConfigPreference` is still injected, but passing the Retrofit instance probably lets the base class convert the error body with the same converters as the service. Keeping one error path across interactors is worth more than a local special case. I'll leave the local variable names and the `mConfigPreference` field alone for now. Whether the field is still read elsewhere in this class needs a look before I drop it.

The behaviour around the edges should not change. The header is still applied before the single request. On the error branch `result` stays null, so callers still get null rather than a failed result. The `IOException` catch still uses 0 as the status with a null offer list. Because `run()` carries `@Override`, I need to confirm the base class still declares `run()` returning `ResultEvent`; other interactors override `buildResult()` instead. I also need to check that `handleErrorResponse` accepts a Retrofit argument, and that whatever builds this interactor now passes a `BusRegistry`.

A test should check three things. The device id is applied as a header before `getDailyOffer()` executes. A successful response with a body goes through the mapper into a `CrazyDaysOfferResult`. An unsuccessful response calls `handleErrorResponse` with that response and returns a null result.